The course bar chart misbehaves. The x-axis maximum meant to leave room for 12 bars is not applied properly. Completion handling runs even when no calendar data came back. The course limit line is set after the bar data, so the chart can render inconsistently.

In the x-axis setup block I assign mAxisMaximum = 12f. That writes the backing field directly and skips the public axisMaximum setter. In MPAndroidChart the setter probably also marks the maximum as custom and updates the range, so a raw field write may not hold. Assigning axisMaximum is the intended API and matches how axisLeft.axisMaximum is already set further down. In the calendar response callback I add week_days into calendarData and then call completionData() with no check. I now guard that call with calendarData.isNotEmpty(), so it doesn't run on an empty or null response. I haven't checked whether completionData itself copes with an empty list. The guard is the cheaper fix.

In both data callbacks I call setData(data.data) before setCourseLimit (the second passes 28f). I swap the order so the limit line is in place before the data is set. Then the render that follows setData probably includes the limit too. A test should check that the limit line appears on the first draw, that the x-axis tops out at 12, and that an empty week_days result doesn't trigger completionData.